On the "My" hub, tapping the balance entry in the account grid should always open the balance screen. Today the tap does nothing useful, and probably crashes, when the hub never received account data. That happens when the session ends on the server after the start-up check, so the member info request returns no account. Users need to reach their balance page even then.

In MyDiaryFragment the account grid's click handler, for position 3, sets the intent's class to MyBalanceActivity and then reads userInfo.getData().getBalance() to pass a "balance" extra. The comment assumes a successful user info response is always there, but nothing guarantees it. If the member/index.jhtml request comes back without data, for example because the token was dropped on the server after launch, userInfo or its data is null. The handler then dereferences null before startActivity is ever reached. The fix I want is to put the extra only when userInfo and its data are both non-null, and to start the activity regardless. I prefer that to disabling the tile or keeping a cached balance, because the balance screen can probably cope with a missing extra. I still need to check how MyBalanceActivity reads "balance" when it is absent, and confirm it doesn't parse it blindly.

For the test, MyHubJobsTest should log in and build MainActivity. It then swaps the saved token for one the server no longer accepts and opens the hub via my_diary_layout. It should assert that the member index call actually went out with "tok-gone", so we know the hub really tried and got no account. Finally it taps row 3 of gridview_account and expects MyBalanceActivity to be started.